The toolbar title's left padding is currently tied to the card corner radius dimension. If someone changes the card corner size for visual reasons, the toolbar title shifts too. The title should keep a fixed 16dp left inset no matter how card styling changes.

ThemeToolbar builds its title ThemeTextView in code and sets the left padding to twice R.dimen.card_corner_normal. That only works because the corner radius probably happens to be 8dp. The padding has nothing to do with card corners, so a tweak to the corner radius would quietly move the toolbar title on every screen. Giving the padding its own dimension resource is one option, but it would mean creating a new resource for a single use. The util package already has ViewInflater.dpToPx, so I'll call ViewInflater.dpToPx(context, 16f) directly. That keeps the dp-to-pixel conversion density-aware, just like the dimension lookup was.

The remaining padding sides stay 0, and text size, gravity and layout params don't change. I should check that dpToPx rounds the result to an Int the same way getDimensionPixelSize does. If it doesn't, the title could end up a pixel off on some screen densities. A test should check that the title's paddingLeft equals 16dp converted to pixels, and that it stays the same when card_corner_normal changes.